The test for TaggedHolder does not compile against the current sources. The pager accessibility class it imports has moved to a different package under a different name. The fabSize test also sets padding through fields `A` and `B` on ExtendedFloatingActionButton, and it is unclear what those fields are. The tests need to build and run again, and they should exercise the same behaviour through the current, readable API.

TaggedHolderTest imports `pageraccess.PagerAccessibility` and builds a TaggedHolder around it for a three-page PagerView with the current item set to 2. The test then checks that `perform` succeeds both with user input enabled and with it disabled. Another source file now imports `accessibility.PageAccessibilityProvider` in place of the old class (it keeps the old name through an alias), so the class the test imports is probably gone. I'll switch this test to import `PageAccessibilityProvider` directly rather than aliasing it. The assertions stay the same, because only the type name changes.

In `fabSize`, the button is configured with `A = 8; B = 10`, and what those fields mean is unclear. The expected start and end padding of 8 and 8 in the assertion suggest they are start and end padding. I'll set them with `setPaddingRelative(8, 0, 10, 0)`, which states the intent and goes through the public View API. The expected list of 56, 56, 8, 8, 56, 56 stays as it is. With end padding set to 10, the assertion still expects `endPadding()` to report 8, so the test keeps checking that TaggedHolder normalises end padding to match the start. That normalisation is worth keeping under test. Other files that use the old pager accessibility or task packages probably need the same import updates, and I'll check them.